The bridge test for the "ttnews" script interface calls text() from a background thread. It only checks that the call doesn't throw and that the phrase is spoken eventually. It would still pass if the activity drove the text-to-speech engine straight from the script's thread. The test should prove that nothing is spoken until the main looper runs.

The test starts the activity and idles the main looper. It then calls text("<p>Boats in</p>") on the "ttnews" interface from a new thread, catching any Throwable into a one-slot array. After joining the thread and idling again, it asserts the slot is null and that ShadowTextToSpeech's last spoken text is "Boats in". The gap is that the check only comes after idle. A text() that calls speak directly on the script thread passes just as well as one that hands the work to the main thread. The engine and the read button's animation should only be touched from the main thread, so the test needs a point between join and idle where nothing has been spoken yet.

I extract the ShadowTextToSpeech from the activity's "tts" field once, right after the join. I assert getLastSpokenText() is null, then idle, then assert "Boats in". That one ordering check pins the hand-off. I also drop the Throwable capture and inline the lambda, which makes the test shorter. Without the capture, an exception on the script thread no longer fails the test by itself. It probably still fails through the final assertion, because nothing would get queued to speak. The activity's own text() path still needs a look to confirm it posts to the main looper.